Several dialog builders carry small code-quality warnings that clutter lint output. There are magic numbers in layout params, lookups whose results are never used, redundant casts and unused imports. Clean these up without changing how any dialog looks or behaves, so real warnings stand out.

In the LHC method-select dialog builder, buildeView inflates the layout and sets LinearLayout.LayoutParams using the literal -1 for both dimensions. A comment explains that -1 means MATCH_PARENT. I will use LinearLayout.LayoutParams.MATCH_PARENT directly, which carries the meaning itself and lets the comment go. The same method also looks up R.id.ll_scroll_01 into a RadioButton local, btRadio. Nothing in the switch on Constant.XGLHC_METHOD_CHECKED appears to use that local. The switch probably works through binding, but I still need to confirm btRadio has no later use before I drop it. Then I'll check whether the RadioButton import becomes unused.

The same kinds of cleanup apply elsewhere. TipDialog has an unused titleText lookup, which leaves its TextView import dead. LiveUserMenuDialogBuilder casts a findViewById result to TextView, and the generic return type makes that cast redundant. None of this changes runtime behaviour, so there are no edge cases beyond making sure it compiles. A quick manual open of each dialog is enough, rather than a new test.